Taking a shop picture with the camera in the micro shop settings screen does not work properly on Android N and later. When the camera returns, the screen builds a file:// Uri for store.jpg in the root of external storage and passes it to the crop step, instead of using the file the camera actually wrote. A cancelled crop is also handled as if it succeeded. If write-storage permission is asked for during the crop result, that crop is lost even when the user grants it. A failed image save gives no feedback.

The camera photo should reach the crop as the same Uri the camera was given. Cancelling the crop should change nothing. Granting permission should still apply the crop. A save failure should tell the user.

In the camera branch of onActivityResult (request code 2), the code creates a new File named "store.jpg" under Environment.getExternalStorageDirectory(). It wraps it with Uri.fromFile and passes that to shearPhoto. From N on, a file:// Uri may not be allowed to leave the app. Also, takePhoto already stored the camera's Uri in imageUri, probably a FileProvider content:// Uri on newer versions. I should just pass imageUri to shearPhoto instead of rebuilding a path. The test should check that the intent started after the camera result carries a Uri with the "content" scheme. The test also clears FileProvider's cached roots, because that cache survives across tests and would point at stale storage.

The crop branch (103) never checks resultCode, so a cancelled crop goes on to read desUri. I'll break early unless the result is RESULT_OK.

On API 23+, that branch asks for WRITE_EXTERNAL_STORAGE and returns without any grant follow-up, so the crop result is dropped. I'll add onRequestPermissionsResult. When the first result is granted and the first permission is WRITE_EXTERNAL_STORAGE, it calls onActivityResult(103, RESULT_OK, null) again. The data is null, so I still need to check that branch reads only desUri and never touches the intent. Checking permissions[0] keeps a camera permission grant from replaying the crop. The camera-permission path still needs a look to be sure it does not go through this callback in a way that matters.

Last, the IOException catch around saving the image only prints the stack trace. I'll add a showToast("图片保存失败") so the user sees the failure, next to the existing "SD存储卡不可用" message.